In the password-change request of the settings model, the signed parameter map is held in a throwaway local before being posted. That local is the only reason the file imports java.util.Map. Tidy this up so the method and imports are leaner, with request behaviour unchanged.

Right now setLockEdPw builds a SignMap for "appUser/changePwd2.do" and puts "pwdNew". It then stores the result of sign(simpleName) in a local Map<String, String> named param and passes that to NetWorkRequest.requestPOST. The local is used exactly once. It is also the only use of Map in the file, so java.util.Map is imported just to support it. I'll pass paramsEntity.sign(simpleName) straight into requestPOST and drop the import.

This only removes the temporary. Evaluation order and arguments stay the same, so the POST gets the same signed map and callback. I'm doing the same kind of inlining in SignMap, where the md5String and str temporaries go away and sb.toString() is hashed directly. No callers change. A test should pin down that setLockEdPw still posts the signed map containing pwdNew, and the file must still compile once the unused import is gone.